Code across the app gets its IO dispatcher through an unclear wrapper, `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()`, whose name says nothing about what it returns. Calls that take a dispatcher should name the standard coroutines IO dispatcher directly, so readers can see which thread pool the work runs on.

In the temp-password request continuation, the login request from `setRotationEnabled$ForegroundServiceStartNotAllowedException` goes through `getResolvedLayoutDirection` and then `getBorderColor.read`, which receives `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()` as its second argument. Judging from how the same call is used at other sites (`flowOn`, `launch`, `withContext`), it is probably the IO dispatcher behind an unclear name. I'll pass `Dispatchers.IO` at each of these call sites and import `kotlinx.coroutines.Dispatchers` in place of `o.ReactTextInputEvent`. Pointing the wrapper at a better name would still leave it in the way, and the library constant says what it is.

The same swap is needed everywhere the wrapper is used. Kotlin files get `Dispatchers.IO`, and Java callers such as the forgot-password fragment and `DataStoreHolder` get `Dispatchers.getIO()`, with `Dispatchers.INSTANCE` standing in for the old `ReactTextInputEvent.read` field. Behaviour should not change. A test can check that the password request still completes off the main thread and that its result reaches the collector.